On the message notification screen, a load-more request that finishes after the user has pulled to refresh is still applied as if it were current. This can put stale or duplicated items into the list and corrupt the paging state. Late responses for an outdated page should be ignored.

Right now getData() passes the field page to MessageRequest.fetchPage, and onResponseSuccess applies whatever comes back. The only guard is isFinishing(). If a load-more for page N is in flight and the user refreshes, page is probably reset to 1 elsewhere. The late page-N response then runs the rest of the success path: it sets totalPage from messageList.getTotalPage() and probably appends items and advances page, on top of the fresh list. The cause is that the callback reads the shared page field when it finishes, not the page the request was made for.

I will capture the page in a final local, requestPage, when the request is sent. In the callback I compare it with page. If they differ, the response is dropped. I prefer this to cancelling the earlier request because it needs nothing from the request layer. One edge case: a dropped load-more would leave the footer spinner running, so when requestPage is not 1 I call waveSwipeRefreshLayout.setLoading(false) before returning. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list, totalPage and page are unchanged and loading has stopped.